The conversation list adapter is hard to read and fragile. Its parameters and locals have meaningless names like i, conversations2, viewHolder2 and inflate2. Colours, the system avatar and both row layouts are referenced by bare integer literals, so nobody can tell which resource is meant, and the literals go stale silently if resource ids are regenerated. I want the adapter to read clearly, with descriptive names and named resource references, while the list behaves exactly as it does now: same header row, same row binding, same search navigation.

The adapter shows a search header at position 0 followed by one row per DKConversation, so getItemCount returns the list size plus one. getItemViewType returns 0 for position 0 and 1 for any positive position. onBindViewHolder skips the header, then fills a row from conversations at position minus one. One-to-one chats with a user get a name, a black-list icon, a text colour chosen by the admin flag, and either a fixed avatar for idx 2 or a loaded one. Groups get their name, the black icon when getBlack equals 1, and always the placeholder avatar. onCreateViewHolder inflates one of two layouts depending on the view type.

The logic is sound; the problem is legibility and brittleness. Everything is named i, viewHolder2, inflate or view, so a reader cannot tell a position from a view type, or the row holder from the header holder. Worse, getColor(2131099899), getColor(2131099760), setImageResource(2131230870) and the two inflate calls with 2131558497 and 2131558510 point at resources by raw number. It is unclear which resources these are without looking them up, and generated ids are not stable across builds, so a resource change could quietly produce the wrong colour or layout, or crash.

My plan is a behaviour-preserving cleanup. I rename parameters to position and viewType to match the framework's meaning, call the cast holder "holder", the inflated views "view" and "headerView", the header holder "headerHolder", and the unread TextView "unreadView". The constructor argument becomes conversationList. getItemCount can return the expression directly instead of going through a temporary. For resources I switch to R.color, R.drawable and R.layout references: admin_name and text_primary for the two name colours, ic_system_avatar for the idx-2 avatar, item_conversation for the row layout and item_search_header for the header. I have to check each literal against the generated R class to be sure these names are the resources those numbers resolve to now. If any mapping is off, the cleanup changes visible behaviour, which is exactly what it must avoid. If a resource lacks a readable name, I would rather give it one in the resources than keep a literal.

I am deliberately not touching the logic, even where it invites edits. The super.getItemViewType fallback is never reached for real positions, but I leave it. The same goes for the StringBuilder around the group name, the cast of getUnread to int, and the getColor overload that takes no theme. Changing any of these would mix behaviour changes into a rename and make review harder. The static conversations field also stays as it is.

Edge cases worth keeping in mind: position 0 must still bind nothing and build the header. A one-to-one conversation with a null user still leaves the recycled row's name and icon untouched. Groups with a null group still get the placeholder avatar. An unread count of 0 still hides the badge rather than showing "0". The header click listener still sets up search mode and starts SearchActivity through ActivityNavigator, unchanged. No other file should need edits, as long as the resource names already exist.

For testing, a Robolectric-style adapter test would cover it. It should check that getItemCount is the list size plus one and that view types are 0 then 1. It should bind a one-to-one admin user and a non-admin user and compare the name colours against the named colour resources. It should confirm the idx-2 user gets the system avatar drawable and a group row gets the placeholder, and that unread 0 hides the badge while a positive count shows its number.